Choosing a chat background with the camera does not work reliably. Opening the camera from the setup screen can fail outright on current Android versions. Even when the camera does open, the app remembers only in memory where the photo should land, so the result can get lost. The wanted behaviour is simple. After the user takes a photo and confirms it, the photo is stored in the app's pictures folder. It becomes the chat background, and the background selection updates the same way it does for a gallery pick. A failed save should not crash the app.

Today `openCamera` builds a path under the app's pictures directory, keeps it in the static `photoPath`, and passes the camera app a `file://` URI through `MediaStore.EXTRA_OUTPUT`. `onActivityResult` checks only the request code and `RESULT_OK`. It then points `chatBgPic` at that path and posts a `ChatBgSelectEvent` with `PicTypeSelect`. The problem probably starts with the raw file URI. Recent Android versions refuse to hand a `file://` URI to another app, so the camera intent can throw before it ever starts. The static field adds a second weakness: if the process is recreated while the camera app is in front, `photoPath` is null on return.

I am dropping the output URI and launching a plain `ACTION_IMAGE_CAPTURE`. The camera then returns its photo as a `Bitmap` in the result's `"data"` extra. The static field goes away with it. On return I build the `BG`-plus-timestamp `.jpg` path under the pictures directory at that moment. I compress the bitmap to JPEG at quality 90 into a `FileOutputStream`, using try-with-resources so the stream always closes. Only after the write succeeds do I set `chatBgPic` and post the event.

I could keep full-resolution output by serving a content URI through a FileProvider. That would need a manifest provider entry, path configuration and URI permission grants. The returned bitmap is smaller, but the simpler route is enough for a chat backdrop.

For edge cases, a null result intent now returns early, as do a wrong request code and a non-OK result. If writing the file throws an `IOException`, I log it under the `AlbumUtil` tag and return without touching the model or posting anything, so a half-written file never becomes the background.

The signature changes to `onActivityResult(requestCode, resultCode, Intent data)`. Every activity that forwards its results here must now pass the intent, and those callers still need updating. The imports change too: `Uri` and `File` go out, `Bitmap`, `Log`, `FileOutputStream` and `IOException` come in.

A test should check that tapping the camera tile starts an `ACTION_IMAGE_CAPTURE` intent. It should then answer with a result carrying a bitmap under `"data"`, and check three things: a JPEG exists in the pictures folder, `chatBgPic` points at it, and the background selection reflects it. A cancelled result should leave the model unchanged.